The status bar hardcodes magic numbers: it opens tab index 7 for the log when clicked, and counts validation issues by raw severity integers 1–4. If tab order or severity values change, the status bar silently jumps to the wrong tab or miscounts. Replace these with the named values the owning classes define, so behaviour tracks those definitions.

Right now the mouse listener in AtlasStatusBar calls amf.setActiveSourceTab(7), and only a comment says that means the Log tab. The severity loop switches on vi.getSeverity() with literal cases 1, 2, 3 and 4 for error, warning, info and sync. Anything else falls through uncounted. Both rely on knowing numbers that belong to AtlasMainFrame and ValidationIssue, so a reordering of tabs or a renumbering of severities would break this file without any compile error.

I use AtlasMainFrame.kTabLog for the tab and ValidationIssue.kSEV_ERR, kSEV_WARN, kSEV_INFO and kSEV_SYNC for the cases. I still need to confirm these exist, that they match 7 and 1–4 today, and that they are compile-time int constants, or the switch won't compile. Once the code names them, the explanatory comments that list the numbers are redundant, so I reword them. Other severities stay uncounted. A test should check that clicking the status bar opens the log tab and that each severity increments the correct counter.